The grid's clipboard handling breaks on blank cells and on an empty selection. Copying a range that contains an empty (null) cell either fails or puts the text "null" on the clipboard instead of leaving the field blank. Pasting tab-separated text with an empty field, such as "x", "", "y", shifts the later values left into the wrong columns. Pressing Ctrl+C or Ctrl+V with nothing selected fails instead of telling the user. Blank cells should copy as empty fields and paste back in place. With no selection, the user should see an "Invalid Copy Selection" message and the clipboard should stay as it was.

The adapter has two copy paths. The Edit menu copy appends each cell's text after checking for component types. Its final branch calls toString on the value, so a null cell there probably throws. The Ctrl+C path calls sbf.append on the raw value, so a null becomes the literal "null". Both paths should skip null values but still write the tab separator, so a blank cell becomes an empty field. Paste, in both the menu and key paths, splits rows and fields with StringTokenizer. That tokenizer treats consecutive delimiters as one, so "x\t\ty" gives only two tokens and "y" lands one column too far left.

I am replacing the tokenizer with String.split on "\n" and "\t". That keeps empty fields in their position and drops only trailing empty ones, which matches how a trailing newline or tab should behave. An empty field in the middle now writes an empty string into its cell rather than leaving the cell untouched. I think that is the honest reading of a blank spreadsheet cell.

For the key path, the contiguity check indexes rowsselected[rowsselected.length-1]. With nothing selected this runs off an empty array. I want to test numrows and numcols against zero before that check, so the existing "Invalid Copy Selection" dialog appears instead. Paste reads getSelectedRows()[0] unguarded, so it needs the same early check and dialog before it starts.

The tests should pin several outcomes. A nulled cell in a menu copy gives "Car Model 1\t\t\n...". A nulled cell in a Ctrl+C column copy gives "red car\n\n". Pasting "x\t\ty\n" puts "y" two columns to the right of the anchor through both the menu and Ctrl+V. For Ctrl+C and Ctrl+V with no selection, the test should answer the dialog, check its title, and confirm the clipboard still reads "before". This relies on shownGrid starting with no selection, which I should confirm.